The shared question controller base no longer matches the types and helpers the question controllers are built on. It still refers to the old error handler, result and mapper types and to an old list-replace helper. Controllers outside its module cannot extend it because it is internal. The static choice, number and new text-input controllers need one base they can all subclass, with abstract accessors they override. The base should use the current error reporter, question error and mapper types so that every question type compiles against a single contract and shows inline errors the same way.

Right now BaseQuestionController is declared internal. Its abstract getters return ErrorHandler3 and a generic QuestionMapper<Q, A>, and findError looks through the question's checks for QuestionResult.Error. To build items it calls toItems on the mapper, and to swap answer lists it calls ListUtils2.replace. The controllers that extend it have moved on. The static choice controller is public, is not in the base's own package, and overrides getConfig, getView, getErrorReporter and getAnswerMapper. The number controller overrides the same accessors. The new input controller returns a plain QuestionMapper and an ErrorReporter. None of them can build against the base as it stands.

I'll bring the base in line with them. The base becomes public so that the public QuestionStaticChoiceController can subclass it. Otherwise Kotlin rejects a public class that exposes an internal supertype. getErrorReporter returns ErrorReporter and getAnswerMapper returns the non-generic QuestionMapper. Item building goes through map(question, answers, error, extraData). Both answer-replacement paths call ListUtils2.replaceContent, which are the filtered restore in bindQuestion and setAnswers. findError changes to return QuestionError? and looks for QuestionError.Required. I'm not putting typealiases back for the old names. Some subclasses import the new types under their old names, such as ErrorReporter as ErrorHandler3, and that covers it without keeping two names alive in the base.

Dropping the generic from QuestionMapper loses some compile-time checking. The mapper now takes answers as a list of A, and I need to confirm its map signature accepts that. findError now matches only the Required case. If QuestionError has other kinds that used to show as inline errors, they will stop showing. I should check what QuestionError holds and whether matching only Required is intended. The filtered restore keeps its behaviour: a null list leaves the current answers alone, and a non-null list is filtered by answerTypes and cast to A.

Everything else that uses these names needs checking. That covers the other subclasses not yet moved over, the call sites of the old mapper's toItems, and any remaining users of ListUtils2.replace and QuestionResult. A test should pin down several behaviours. findError returns the Required check when one is present and null when there is none. bindQuestion with a null answer list keeps the existing answers, and with a list keeps only answers whose type is in answerTypes. buildItems passes the current error and the extra data through to the mapper. A subclass outside the module should also compile against the public base.